The screen runner's RESTART step always rebuilds the activity inside the same process, even when the app itself asked for a restart by relaunching its launcher and ending its process. Screens that depend on a real restart therefore can't be walked through: singletons keep their old values, and the restart's intent is ignored. One test already plays a new process by hand, but only for server settings, and its approach breaks once per-profile stores are involved, because their files are still held open. I want tests and the screen runner to play a true next process the same way, on the same storage.

Today CustomServerFromStartTest plays a restart itself. It takes the old application, builds a fresh SysalinApplication, attaches it to the old base context, points the package info's mApplication at it, and calls onCreate. Because the new Hilt component's singletons read the stored server again, this works. ScreenRunner's RESTART does not do this at all. It destroys the controller, resets dialogs and builds the activity again from the original launch intent, so an app-initiated restart is never reproduced.

I move that sequence into a shared helper next to useCustomServer, so both callers use the same code. Doing it this way exposes a gap. The old process's profile DataStores stay alive in the old component's singleton ProfileDataStoreFactory, and if they are not closed, opening the same files from the new component probably fails because DataStore refuses two active instances on one file. Before building the new application, I reach into the old component through GeneratedComponentManagerHolder. I read profileDataStoreFactoryProvider by reflection and remove every key in the cache's stores map through cache.remove, which I expect cancels each store's scope. I copy the keys with toList first, since removing while iterating the live map would be unsafe. The field names are reflective and need a look if Hilt's generated component or the cache changes shape.

In ScreenRunner, I decide whether to play a new process from ShadowProcess.wasKilled(Process.myPid()). Only in that case do I take shadowOf(context).nextStartedActivity as the restart intent. When there is one, I start the next process, clear the killed processes so a later RESTART goes back to in-process, and build the activity with that intent. Otherwise the old launch intent is used, so plain restarts behave as before. The doc comment needs updating to say this, and to mention the LONG:KEY prefix being added alongside.

CustomServerFromStartTest should keep passing through the helper, with the sign-in still reaching the typed server. A check worth having is that a value written to a profile store before the restart is read back after it, and that reopening the stores does not throw.